Two problems with video downloads. First, when a download fails partway, for example because the connection drops mid-transfer, the partial file is deleted but the file handles stay open. The same happens when copying a file fails. Handles leak with every failure. Second, stopping a download by hand shows it as failed in the download list, but the notification still shows success. Failures should release everything they opened. A stopped download should be reported as failed everywhere, in the notification as well as the list, so users are not told a cancelled video finished.

In the download task, `doInBackground` declares `input` and `output` inside the try block and closes them only after the read loop ends normally. When `read` throws, for example because the server drops the connection halfway, control jumps to the catch. The catch deletes the partial file and clears `isComplete`, but it cannot reach the streams, so both stay open. `copyFile` has the same shape: `fis` and `newfos` are local to the try, and its catch only prints the stack trace and sets `result` to true.

I will declare the streams before the try, initialised to null, and close each one in the catch. Each close gets its own guarded try, so a failing close cannot stop the other close or the file deletion that follows. Closing `output` before the partial file is deleted is also the right order. I am not switching to try-with-resources or a finally block. The success path already closes the streams, so closing only in the catch keeps the change small and leaves the normal flow as it is.

The stop problem comes from how completion is tracked. `isComplete` starts true and only the catch clears it, so a stopped run still arrives as complete. `DownManager.downloadEnd` makes up for that by also checking `MainActivity.isStop`, which is why the list row says failed. The notification, though, is probably chosen from `isComplete` alone, so it shows success. I will set `isComplete = false` in the stop branch just before the `break`, and update the comment in the reset code to match. `downloadEnd` can then rely on the flag it receives and stop reading `isStop` itself, so both consumers get one answer. After the break the streams still close on the normal path.

For tests, I will add a server path that sends part of the body and then throws, and check that the run shows the fail notification. Through `/proc/self/fd` I will also check that no open descriptor still points at the partial file. The existing stop test should additionally check that the notification icon is the fail icon, not only the row text.